In the older ticket wizard, the category list on the first page can stay empty. This happens when the page is built before the categories have arrived from the server. Once the categories load, the list on screen should show them so the user can pick one and move on to the title and content page. As things stand, that first step of filing a ticket can leave the user stuck.

When the LOAD_CATEGORIES answer succeeds, AddWizard takes the first fragment from the support fragment manager. It detaches and re-attaches that fragment with commitAllowingStateLoss, counting on the category page to read the cache again when its view is rebuilt. This depends on getFragments().get(0) being the category page. The fragment manager's list may hold other fragments, such as the pager's pages in whatever order they were added, so that is probably not guaranteed. The rebuild also happens through an asynchronous transaction. A page built before the answer keeps listing the cache as it was then, which is empty.

I'd rather not rely on fragment order or transaction timing. Instead I'll look up the list by its id, fragment_list_category, and give it a fresh ArrayAdapter over GappDataCache.getCategories(), using the checked simple list item. The lookup may return null if the page has no view yet, so I guard against that. In that case the page probably reads the cache when it is built, but that still needs a check. I also need to confirm that the row layout and the click handling in CategoryFragment still work with an adapter it did not create. A test should open the wizard and wait for the category list to have rows. It should then tap "Hardware > Printer", move to the details page and send the ticket.